The dispatch poll in MainActivity fetches /dispatch a second time just to find an incoming call to auto-join. The screen's refresh has already loaded that history. It also repeats the 180-second recency check that DispatchScreen has. The auto-join should reuse the screen's freshly loaded history and its recency rule, so there is one request and one rule.

Right now, every four seconds the poll calls screen.refreshIfIdle(). When canAutoJoin() holds, MainActivity's incomingCall() then requests /dispatch again, parses it into a JSONArray, and applies its own Duration/Instant check against 180 seconds. DispatchScreen already keeps that list in its private `history` and has a private `String.isRecent()` with the same threshold. That extra check also treats an unparsable timestamp as not recent, where the activity's version would throw. So there are two network calls on each tick where canAutoJoin holds, and two copies of the rule.

I'll expose `history` as internal with a private setter, so only the screen writes it, and make `isRecent` internal. incomingCall becomes a non-suspending extension on DispatchScreen that reads that list. This works only if canAutoJoin is true in exactly the cases where refreshIfIdle actually refreshed; otherwise the history could be stale. I'll note that in the doc comment and still need to confirm it in the screen's code. The now-unused java.time imports in MainActivity go. A test should pin that an open, recent call to memberId that is not in joinedCalls is picked, that a closed, old, already-joined, or unparsable-timestamp entry is skipped, and that no extra /dispatch request is made.